This file imports the image loader classes (ImageLoader, ImageRequest, ImageCallback, ImageResult) from shared.platform.image.loader. Other callers across the app reach the same loader through many different package paths. I want every caller to use one common loader package so the image-loading code is consistent and easier to maintain.

Right now this file pulls ImageLoader, ImageRequest and the event types ImageCallback and ImageResult from shared.platform.image.loader. Other callers use app.image, imageloader, sdk.image.loader, platform.image, vendor.imaging.loader.api and more. The app.image.loader package, with its event subpackage, is the one everything is converging on. This file only needs its four imports pointed at it. The class names and the event subpackage layout match, so the code that calls the loader should compile unchanged. I still need to check that the method signatures the file uses exist on the app.image.loader types.

I'm keeping this to an import swap. Adding a wrapper or an alias would just create yet another path to the loader. Once all callers move, nothing should import from shared.platform.image.loader, and that package probably can be deleted later. A build is the main check, since the image load behavior should not change. A quick run of whatever this delegate renders, to confirm images still appear, would be enough.